Callers setting up the conference call control layout for an incoming video call also configure an audio-only answer action. This layout has no way to accept that configuration today. It should accept and keep the audio-only click handler and the visibility setting without adding a button of its own.

Right now TeleConfCallControlLayout exposes setters for its own controls, such as the right icon's click listener and setVideoAcceptEnable, which only stores a flag. Code that drives the other call layouts probably also passes an audio-only answer listener and a show/hide flag. This layout has nothing to receive them, so it can't be used interchangeably with the others. I'll follow the pattern of setVideoAcceptEnable: two setters, setExtraRightOnClick and setExtraActionVisible. They store the listener and a boolean that defaults to true, and they don't touch the view tree, because this layout has no button to bind to.

I'm deliberately not inventing a hidden view. A doc comment will explain why these fields are only stored. A null listener has to be accepted without crashing. Other files probably need to call these setters in the same place they configure sibling layouts, and that still needs a look. A test should check that both setters work on an inflated layout without changing its visible children.